TransportServiceRechargeFragment no longer builds against the updated base classes and CashPaymentDialog. It overrides layoutId as a property and calls setListener on the dialog. It needs to match the new shapes so the recharge screen compiles and behaves as it does now.

The fragment supplies its layout by overriding a layoutId property with a getter that returns R.layout.fragment_transport_service_recharge. When it shows the cash dialog, it wires the callback through cashPaymentDialog.setListener(cashPaymentListener). The ViewModelFragment contract now probably declares getLayoutId() as a function, the same way getModelClass() already is. CashPaymentDialog probably exposes listener as an assignable property. So both the override and the setter call break.

I'll turn the override into getLayoutId() returning the same layout, and assign cashPaymentDialog.listener directly. Fondeo, Insurance, WithdrawCash and the other screens are being moved the same way, so I'll follow that pattern rather than add a shim in the base class. Nothing else should change: the dialog stays non-cancelable, is shown only when fragmentManager is non-null, and keeps the "CashPaymentDialog" tag. A test should check that the inflated layout is the recharge layout and that the listener set on the dialog is cashPaymentListener.